When a crucible recipe's aspect line ("name xN") is wider than 140 pixels, the recipe view stacks up dots instead of shortening the text, and the trimming loop may never finish. The text should be shortened to fit, ending in a single ellipsis.

Today the trimming loop cuts two characters and appends "..." on every pass. After the first pass the text already ends in "...", so the next cut only removes two of those dots and adds three back. The string grows by one character per pass, as in "Abc...." and then "Abc.....". The width never drops, and the `text.length() > 4` guard never trips because the length keeps rising. So the loop probably spins forever and freezes the client. The arcane workbench mana line has the same loop with a 142-pixel limit and a `> 6` guard, and it needs the same fix.

I'll keep the loop and its guard but make the cut ellipsis-aware. If the text already ends in "...", drop five characters (the old ellipsis plus two real ones) before adding a fresh one. The first pass still cuts two. After that each pass is a net two shorter. Because the guard requires more than four characters, cutting five stays within bounds. Tests should render an overlong aspect name and a long mana line, then check that the loop ends, the result fits the width, and it ends in exactly one "...".